The exam tests check what the screens say but not how they are laid out or marked. A screen could place a figure apart from its label, put the start or re-take button above the details, or shuffle the answer sheet, and every test would still pass. On the wrong-question review, a right option the worker picked could look the same as a right option they missed. I want the exam flow pinned down: each figure under its label, action buttons last, the answer sheet in a fixed order, and chosen and missed right options visibly different.

Today the exam test opens the knowledge-test intro, starts the exam and answers five questions with "1", "3", "1", "1", "2". It reopens question 1 from the answer sheet and checks that the results show "20" and "马上补考". It then opens the wrong multiple-choice question and only checks that its title is present. Nothing looks at the order of the texts or at how the answer options are drawn. A layout regression, such as a count shown before its label, a button moved above the details, or a chosen option drawn like an unchosen one, would go unnoticed.

I keep to the helpers the test already uses. `texts` on a decor view gives the visible strings in order. For the intro, I find "考试时长（分钟）" and expect the next five strings to be the label, "30", "题目数量", "5", "题", with "开始考试" after them. For the answer sheet, I filter the texts down to "剩余时间", "答题卡", "点击题号可修改答案", "/5" and "交卷" and compare their order. That ignores the question numbers in between. On the results screen, the five strings from "考试题数" must be "考试题数", "5", "答对题数", "1", "正确率", and "马上补考" must come after "正确率". These checks are about reading order only, not pixel positions, so they should hold across screen sizes.

The option check needs a different answer. With "3" on the multiple-choice question, the worker probably picked no right option at all, so the review has no chosen right option to compare. I change that answer to "1" so the worker picks one right option but misses another, and the question stays wrong. The results should still report one correct answer, and I assert that now. On `WrongQuestionActivity` I wait until `itemRecycle` has four children. Then I compare the first element of `AppHost.look` of child 1 with that of child 0 and expect them to differ. I use `assertNotEquals` rather than pinning exact drawables or colours, so that a restyle does not break the test while a lost distinction still does. The comment should name which option is chosen and which is missed. I still need to check how the option numbers used in `answerExam` map onto the rows in the list.

The other screen tests in this round use the same approach, with text order or `look` comparisons. So `assertNotEquals` has to be imported here as well. `AppHost.look` is probably already shared.